Many XML-handling classes still cast results of dom4j calls such as detach(), elements(), selectNodes() and declaredNamespaces() to types those methods already return. The compiler and IDE flag these as redundant or unchecked. We want them cleaned up across the codebase, with no change in behaviour.

In this utility, the code moving template, function and param elements into the widgets root, the code moving non-widget elements into xsltTemplate's root, and the loop moving binaryElement's attributes onto added all wrap detach() in a (Node) cast. The dom4j API we build against probably already declares detach() as returning Node, so the cast does nothing except trigger warnings. The other classes have the same pattern, plus casts on generically typed lists and on Restlet's getFirst.

The main thing to check is overload resolution. Element has several add overloads. Because detach() is statically typed as Node, dropping the cast still selects add(Node), so the same method runs and dispatch by runtime type does not change. I am removing only the casts and leaving the detach-then-add order alone, because a node can belong to only one parent. The check is that the project compiles without these warnings and that the existing transform tests still produce the same HTML and XSLT output.